When the user moves on from the submit-code step of the forgot-password flow, that screen can end up bound to the wrong view model or crash. The submit-code screen should keep sharing the same forgot-password view model for its whole lifetime, including while a navigation away from it is in progress.

Right now the submit-code composable reads navController.previousBackStackEntry!! on every composition and passes that entry to viewModel<ForgotPasswordViewModel>. On first composition the entry below is the forgot-password screen, so it shares that model as intended. But when the user navigates on from here, the screen can recompose while another entry sits below the current destination. The lookup then returns a different owner and a fresh model. If the entry below is missing, the !! throws. The existing comment already says the !! throws when the screen is opened with nothing below it, and this change does not alter that.

I want to capture the owner once per back-stack entry with remember(it). Keying on the entry means a new instance of this destination still resolves its own predecessor. It also keeps the remembered value from going stale across entries. An alternative is getBackStackEntry(route) for the forgot-password route. It would also fix the problem, but it assumes a single route instance, so remember is the smaller change. A test should navigate onward from the submit-code screen. It should assert that the model during the transition is the one the code was requested with.